The Hilt base fragments, such as the one for AdViewObsaDexTransportFragment, rely on helpers with unclear names. The component manager is `h_2`, the context wrapper is `k_2` and the view-model factory helper is `I1_2.m`, which sits in a measurement package. They also use a `ContextUtils` flag check under `ads.followme` and a locally defined `GeneratedComponentOwner` interface. Nobody can tell what these fragments depend on, and each one points at a different copy of the same concepts. They should use Dagger Hilt's own classes directly, so they line up with the library and behave the same across every screen.

Today the fragment base keeps a lazily built context wrapper of type `k_2` and a double-checked, lock-guarded component manager of type `h_2`. It implements an interface called `GeneratedComponentOwner`. `initContextIfNeeded` builds the wrapper from `super.getContext()` and reads a "disable get-context fix" flag through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh `k_2`. `onAttach` uses `g_2.c` to assert that any existing wrapper resolves, through `h_2.b`, to the same activity, then initialises and injects. The default view-model factory is wrapped by `I1_2.m`.

The trouble is that none of these names say what they are. The intent is plain from the comments and the error message, which mentions Hilt Fragments not being retained. The references themselves are scattered, though. The owner interface lives under `components`, `componentholder` or `hilt` depending on the fragment. The flag helper is `isGetContextFixDisabled` in the other fragments and `shouldDisableGetContextFix` in the BDC payment confirmation fragment. The factory helper sits in a `com.google.android.gms.internal.measurement` package, which has nothing to do with fragments. The result is hard to follow, and it probably drifts whenever one copy changes.

My plan is to point every one of these fragments at Dagger Hilt's real types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and the manager becomes `FragmentComponentManager`. The wrapper is built through `FragmentComponentManager.createContextWrapper`, which takes either a context or an inflater, and is stored as a plain `android.content.ContextWrapper`. The re-attach check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the local shims and just rename them, but that still leaves a private copy of library behaviour to maintain. Calling the library directly keeps the fragments matching what Hilt itself expects.

I want the logic to stay as it is. The double-checked locking on `componentLock` stays, and so do the lazy one-time wrapper creation, the `onAttach` ordering (assert, then init, then inject) and the `g_2.c` precondition with its message. One subtlety is that the wrapper field is now typed as a generic `ContextWrapper`. So the re-attach check must go through `findActivity` rather than anything specific to a wrapper class. The first attach has a null wrapper, which must still pass. Field names stay as they are even where they mislead: in the profile lite fragment, `componentManager` holds the wrapper and `componentHolder` holds the manager. Renaming them would widen the change, and other code may read them.

The same substitution has to happen in every Hilt base fragment that uses these shims. That includes the equipments, profile lite and BDC payment confirmation fragments, plus others that still need a look. Once the shims are unreferenced, `ContextUtils`, the `GeneratedComponentOwner` variants and the `h_2` and `k_2` classes are probably removable. I should check for remaining users before deleting them. I also need to confirm that the project depends on a Hilt version that exposes `FragmentGetContextFix` and `createContextWrapper`.

For tests, I want the fragments to compile against Hilt and inject on first attach. A second `onAttach` with a different activity should fail with the existing "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass. The inflater returned from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the default one. Injection should still happen once even when `onAttach` runs more than once.